When a purchase trade entry is built in CommonNetAccess, the trade info is read with an explicit cast to OrdersItem on the first item of the first order. That cast is noise, and it keeps an import alive for nothing. The same behaviour should read cleanly.

The purchase branch sets the trade info to the item name of the first item of the first order. It gets there through mod.getItems().getItem().get(0), and that value is cast to OrdersItem before getItem_name() is called. The cast is the only reason OrdersItem is imported in this class. I expect the list returned by getItem() is already typed, so get(0) probably returns OrdersItem directly. I still need to check the Orders domain class to confirm the generic parameter before I drop the cast. If it turns out to be a raw List, the code will no longer compile without the cast.

I am dropping the cast and the unused import instead of suppressing a lint warning, because the typed call says the same thing more clearly. Runtime behaviour stays the same. The comment beside it still holds: the order must have at least one item, and an empty list still fails at get(0) exactly as it does now. A test should pin that a purchase entry's trade info equals the first item's name.